When cancelling a remittance or loading the transaction log on the usage detail screen fails with anything other than a ServiceException (a timeout, a dropped connection, an unexpected exception), the error is swallowed silently. The user gets no message and no way to retry. Every failure in these two flows should go through the same network error handling as service errors. A branch of the detail flow that currently ends with nothing shown should display the generic 911 alert.

In UsageDetailOpPresenter, the error callbacks of cancelRemittance and getTxLog only do something when the throwable is a ServiceException. In that case they call Triple(activity, it, view).handleNetworkError with a retry lambda that re-invokes the whole method. Any other throwable falls through and nothing happens. The loading indicator and the screen state are then left to whatever else handles them, and the user has no clue the request failed. Further down, in the nested result handling, there is a conditional with no else branch, so the negative path is equally silent.

The fix I want is to always route the error through handleNetworkError. I don't want a second branch for non-ServiceException cases. ApiErrorMapperLegacy.mapThrowable should turn an arbitrary throwable into something handleNetworkError accepts. That keeps retry behaviour identical for service errors and gives IO and timeout errors the same dialog and retry. I need to confirm that mapThrowable passes an existing ServiceException through unchanged, so current codes and messages don't shift. I'll keep the comment about retry re-running the method and creating a new subscription. For the silent branch, I'll show the alert1_911 title and message via view.showAlert, matching the existing generic failure text.

Tests should pin down three things. A ServiceException still produces the same handling. A plain IOException now reaches handleNetworkError and its retry calls cancelRemittance/getTxLog again. The previously empty branch shows the 911 alert.